The room-search result handling for booking edits does not work. Success and failure both go through one handler selected by an integer flag. That handler writes to presenter state that does not exist and reads fields it cannot reach. Success and failure should be handled separately, and each should update the real loading flags.

Right now the room lookup in BookingEditPresenter subscribes with two EditBookingResultHandler instances, passing 0 for success and 1 for error. The handler classes no longer take that index. Success goes to EditBookingResultHandler and errors go to EditBookingErrorHandler. The handlers refer to isRoomSearchInProgress and hasLastRoomSearchResult, but the presenter only has isLoading and isLoaded. They also read the presenter's injector, which is private, and isLoaded, which is private too. My plan is to subscribe with the two dedicated handlers and drop the index argument. I make injector and isLoaded public so the handlers, which probably live in a separate file, can use them. I don't want to add wrapper methods.

In the handlers, I point the flag writes at isLoading and isLoaded. Success sets both false. RoomNotAvailableException sets isLoaded true before the callback runs. Inside `apply` on FragmentViewEditBooking, the fragment's own presenter property would shadow the handler's, so I take a local copy first. The distinctBy on conflicts needs a cast to Room, and so does slots when it is passed as Collection<Room>; I should still check that those casts hold. A test should pin down the flag values after success and after a room-not-available error. It should also check that an error clears roomSubscription and that conflicts are deduplicated by id.